The string-decoding helpers are scattered across many small classes, such as SeparatorDecoder, StringCipherK, StringCipherFourteen, CipherTextD, ReflectMessageB, CipherNameDecoder, MessageDecoder, CipherTextB, CipherErrors, ReflectMessageA and DescriptorStrings. They have inconsistent method names like decode, decrypt, reveal, unscramble and unmask, yet they appear to do the same few jobs. This makes the crypto and bootstrap code hard to read and maintain, and it clutters imports. All callers, including StringCrypto, should go through one shared decoder entry point. Every call must keep returning exactly the same strings it returns today.

Today StringCrypto decodes its embedded strings through about a dozen different helper classes. Each is called with the same shape of arguments: an encoded string, a byte (52 or 37 here), and a trailing int. The error message thrown when the DES key factory cannot be created goes through SeparatorDecoder.decrypt. The entries filled into encryptedStrings go through StringCipherK, StringCipherFourteen, CipherTextD, ReflectMessageB, CipherNameDecoder, MessageDecoder, CipherTextB, CipherErrors and ReflectMessageA. The method descriptor and the failure message in c(...) go through StringCipherK.unscramble, DescriptorStrings.unmask and CipherTextB.unmask.

When I line the calls up, the helper class and method name do not matter. The trailing int does. Every call ending in 65 behaves as one routine, 66 as another, and likewise for 68, 69 and 70. The other files add 67. CipherNameDecoder.decode with 66 and CipherNameDecoder.unscramble with 69 sit on the same class but are clearly different variants. StringCipherK.decode with 66 and StringCipherK.unscramble with 69 follow the same pattern. So the real structure is a handful of decoding variants keyed by that number, spread across redundantly named classes.

I'll collapse them into a single decoder class with one static method per variant. I'll name the methods after the variant, A through F. At each call site I pick the method from the trailing argument: 65 to A, 66 to B, 67 to C, 68 to D, 69 to E, 70 to F. The encoded string, the byte and the int all stay exactly as they are. That way the output cannot shift because I touched the data.

I considered a simpler alternative: one method that switches on the int internally. It would work, but separate methods keep each call's variant readable at the call site. They also match the way the other converted files, DesStringDecoder, LoginCommand and nLoginBukkit, are being rewritten, so the codebase stays uniform. I'm not restructuring the surrounding logic. The switch over i inside the for loop, the array slots, and the MutableCallSite construction in c(...) keep their current form.

The main risk is choosing the wrong letter for a call, which would silently produce garbage strings. Garbage here could mean a bad method descriptor passed to MethodType.fromMethodDescriptorString, or a broken exception message. So I check each call against its trailing int rather than against the old helper name. The same helper name does not imply the same variant, as CipherTextB.unscramble (69) and CipherTextB.unmask (68) show.

Beyond this file, every other caller must move to the new class. Imports of the old helpers must be dropped, as already happens in nLoginBukkit. Whether the old helper classes can then be deleted still needs a look across the whole project. Anything else still referencing them would break the build. A test should pin down that, for every encoded literal in StringCrypto, the new method returns the same string the old helper returned. The descriptor decoded in c(...) must still resolve a valid MethodType. Each variant should also get a round-trip check, so that a future mismatch between letter and variant number fails loudly.